The data classes in the Datatypes package, such as VimeoVideoData, mark their JSON field names with an annotation imported from ma.b_2. It is unclear what that type is, and nothing about the name tells a reader that these fields map to JSON keys. We want these model classes to use Gson's standard serialized-name annotation, so the key mapping is obvious and the models build against the library directly. Every existing JSON key must keep mapping to the same field. VimeoVideoData's oEmbed keys, such as thumbnail_url_with_play_button and video_id, must parse exactly as they do now.

VimeoVideoData is a plain holder with no accessors. Every field carries @b_2(value = "...") to tie it to a snake_case JSON key. The numeric fields are boxed Integer, so an absent key leaves null. isPlus stays a String. The annotation works only if whatever parses these objects reads ma.b_2 the way Gson reads SerializedName. That dependency is invisible from the class, and b_2 says nothing about what it does.

The fix is to import com.google.gson.annotations.SerializedName and swap it in one-for-one, keeping each value string exactly as it is. The field names, types and key strings stay the same, so the JSON contract doesn't change. I'm keeping the explicit value = form rather than shortening it, so the edit stays mechanical and easy to check. The same replacement has to go into the sibling models: VideoData, TimeTable, Version, VimeoConfigData, TeacherClassSection, ServerSettingsData, Syllabus and Student. Other files in the project probably use ma.b_2 as well. I need to search for every remaining import, and the Gson dependency must be on the classpath. I should also check whether any code registers a naming strategy or a custom adapter that relies on ma.b_2 specifically. If it does, that code has to change or go.

Edge cases: the boxed Integer fields must still come back null when their keys are absent. Keys that differ from the field name, like is_plus and upload_date, must still map. A test should deserialize a sample Vimeo oEmbed payload and check, by reflection, that thumbnailUrlWithPlayButton, videoId, width, height and duration come through. It should also check that a payload without duration leaves duration null rather than 0.